The tool button delegates still box primitives with deprecated wrapper constructors such as new Integer and new Float. Newer JDKs flag these as deprecated, which produces compiler warnings. The wrapper values should be produced without those constructors, and button colours and stroke widths should behave exactly as they do now.

In DefaultToolButtonFunctionDelegate, disabledColor and strokeWidth are nullable wrapper fields that act as lazy caches. The getters fill them from config when they are null, and the setters store a new value and null out the cached paints. Each store goes through new Integer(...) or new Float(...), and those constructors are deprecated. Autoboxing gives the same result: plain assignment of the int or float into the Integer or Float field. I'm not switching to primitive fields. The null check is how the code tells "not yet set" apart from a real value, and a sentinel would break that. Identity comparison is the one edge case. Boxed values may now be shared from the cache, so anything that compares these wrappers with == would behave differently. These fields only come back out through intValue() and floatValue(), so that looks fine here.

The same cleanup belongs in ToggleToolButtonFunctionDelegate for its selected border width and colour. It also belongs in XColorPanel, where the Integer cast on the colour set is redundant. Other files likely need it too, and I'll need to look. A test should pin down that each getter returns the config value until its setter runs, then returns the set value, and that each setter clears the dependent paints.